During the run-up phase, the on-screen left and right arrow buttons show the wrong image. A button does not look pressed while the finger is on it. It switches to the pressed image only after release and then stays that way. Each arrow should look pressed while held and return to normal on release. A tap should still count once, on release. This should work the same at every screen size.

In the touch-down handler, when gamestart is 1 and the touch lands on the left or right arrow, isKEY_LEFT or isKEY_RIGHT is set to false. The touch-up handler sets it to true and calls key_left or key_right. The existing comment says the inversion is deliberate, but those flags probably drive which arrow image is drawn. The result is that nothing looks pressed during the hold, and after release the arrow keeps its pressed look. The timing of the action is already correct: key_left and key_right run only on release, so one tap counts once. I want to keep that and fix only the visual state. So down sets the flag to true and up sets it to false before calling the action. The comment needs rewriting to match.

I could instead swap the images in the drawing code. That would fix the look but leave the flags meaning the opposite of their names, and the drawing code may read them elsewhere. The other resolution views (320_240, 480_320, 1280_720) have the same inverted pattern and need the same swap. One edge case is a finger that goes down on an arrow and lifts somewhere else. The up handler matches on where the finger lifts, so a release away from the arrow probably leaves the flag set and the arrow looking pressed. That still needs a look. A test should check that the flag is true between down and up, false after up, and that key_left or key_right fires exactly once per tap.